PL/I arrays whose dimension depends on another field, such as KIDS(AGE), come out in the generated XSD with a hard-coded upper bound of 10. Also, if the element has an INIT value, its initial-value annotation gets lost. The schema should leave the upper bound open so any runtime count validates, and it should keep both the dependingOn and the initialValue annotations.

Right now generatePLIVariableElementDeclaration sets maxOccurs to 10, and the TODO beside it admits nobody knows why. A variable-bound array has no static upper limit, so 10 is arbitrary and rejects valid data. XSDParticle.UNBOUNDED is the honest bound. The second problem is in createAnnotationForVariableLengthArray. It always creates a fresh XSDAnnotation and sets it on the declaration, and its own comment says this replaces whatever populateInitial already put there. So for an element with both INIT and a depending-on bound, the initialValue annotation is thrown away. I'll fetch the existing annotation and only create and attach a new one when it is null. The dependingOn content then goes into the same annotation instead of a new one. The rest of the method, which depends on xsdSchema.getElement(), should work unchanged with an annotation that already exists. I still need to confirm that appending to it doesn't duplicate appinfo structure.

While here, the converter loading calls enabled.equals("true"). That throws if the attribute is missing, so I'll flip it to "true".equals(enabled). The test should build a PAY structure with KIDS(AGE) CHAR(10) INIT(' '), run the command, and assert that maxOccurs is UNBOUNDED and that the annotation element contains exactly one initialValue and one dependingOn.